The overflow pager indicator's provider contract is a set of Java-style getter and setter functions. Kotlin callers have to write calls like getIndicatorMaxSize() and setSelectedStateColor(...) instead of using plain property access. I want the contract and every provider, including DashIndicatorProvider, expressed as Kotlin properties so it reads idiomatically and stays consistent with the rest of the code.

Today DashIndicatorProvider overrides getIndicatorDefaultSpacing, getIndicatorStateSizeMap, getDefaultSelectedColor and getDefaultUnSelectedColor as functions. Those getters return DASH_INDICATOR_SPACING in pixels, the dash state-size map, selectedColor and unselectedColor. The IndicatorProvider interface is being reshaped. The default spacing, state size map and default colours become read-only vals. The selected, unselected and border colours and the max size become vars, replacing the old setters and get/set pairs. Because the interface no longer declares these functions, the old overrides would not compile. I turn each one into an override val with a custom getter.

I keep get() getters rather than stored values. The getters recompute dpToPX on each access, and they read selectedColor and unselectedColor at access time. That matters if those fields change after construction. The returned values stay the same. DotIndicatorProvider and DashLongIndicatorProvider need the same conversion, and OverflowPagerIndicatorV2 should read indicatorMaxSize as a property. Any subclass of this open class that overrides the old functions will probably also need a look. A test should check that the dash spacing, size map and colours still come back unchanged.